Every place that reads query results casts each element of `DataSet.tables` to `DataSetContainer.DataTable` before it reads `rows`, `name` or `columns`. The casts make the result-handling code noisy and hard to read. The collection should hand back typed tables, so callers can read them directly. The app's behaviour must stay exactly the same.

Right now the callbacks in this fragment write `((DataSetContainer.DataTable) result.tables.get(0)).rows` in four places: twice in the paper list, then the PaperID/date loop, and the hashtag refresh. The same pattern runs through the vote, photo, paper-detail and receiver fragments and through `PaperHelper`. The cast is needed because `tables` is probably declared as a raw or untyped list in `DataSetContainer.DataSet`. The real fix is to declare it with `DataTable` as its element type. Every call site can then drop the cast. Adding a helper accessor is the other option, but it would still leave callers to change and would hide the field that everyone already uses.

Once the field is typed, I remove the casts everywhere. I also drop the `DataSetContainer.DataTable` imports that become unused, as in `VoteListFragment` and `PaperDetailFragment`. The behaviour must not change. The existing `tables.size() > 0` checks stay where they are, and places that index tables 1 and 2 still assume those tables exist. Any code that puts something other than a `DataTable` into `tables` will now fail to compile rather than at runtime, so the code that fills the list needs a look. There is little to test beyond the build itself. A quick check that a parsed dataset still yields the same rows for paper, hashtag and vote results would confirm nothing shifted.